When someone leaves the app without logging out and another user then logs in, the account management screen still shows the previous user's true name instead of the new one's. It should always show the name of the account that is currently logged in.

The account management screen fills familyTrueNameValueTv from the current user's info. After a second login without a logout, the displayed name stays with the earlier account. My guess is that the stored user info gets partly updated while a shared UserInfo instance keeps its old subclass fields. The contact name lives in contactName, which a base-class copy would probably miss. I will add a copyFrom on UserInfo that calls super.copyFrom and then copies every subclass field: flags, ids, address data, contactName, company data and area. That is better than replacing the object, because other holders probably keep a reference to the shared instance.

The test registers karl with the contact "Karl Berg" and logs him in after judy's existing login. It then builds AccountMgtActivity and checks that the true-name field reads "Karl Berg". I still need to check where the login path merges the new info, so it calls the new method.